On the round/GPS screen, the button that prints the list of the day's round never appears. The user cannot print the Epson list of herds with their planned acts. The button should be visible alongside the round summary and day recap buttons.

In fWD_prcGPSTournee, once the round screen is set up, the code already forces mWD_BTN_BilanTournee and mWD_BTN_ImprimeRecap visible. The comment there explains why: those buttons start hidden and nothing else shows them. mWD_BTN_ImprimerListe probably has the same hidden initial state, and nothing turns it on. So the list print is unreachable from the UI, even though the printing path behind it exists. That print path lists the inseminator, the day, the sector, then each herd with its acts counted by type.

The simplest fix follows the existing pattern. I set PROP_VISIBLE to true for the list button next to the other two and widen the comment to cover it. I leave the button outside the fWD_fgGestionDroit rights check that follows, because the sibling buttons are not gated either. A test should use a recap day with an Epson printer and click BTN_ImprimerListe. It should assert that exactly one new print job appears. It should also check the job text: the header lines with the date formatted dd/MM/yyyy, and each herd line followed by its act counts.